Throughout the app, view lookups are wrapped in explicit casts such as (RecyclerView) or (TextView) around findViewById. With the generic lookup these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same view setup with no redundant casts, in VideoFragment and the other screens alike.

In VideoFragment's view setup, recyclerView and emptyText are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. The emptyView and progressBar lookups right beside them do not show such casts. Because findViewById is generic, probably via a recent enough support library or compile SDK, the return type is inferred from the field it is assigned to. The casts add noise and redundant-cast warnings and do nothing else. I drop them and change nothing in behaviour: the same ids are looked up, setHasFixedSize, the layout manager and "No result" stay as they are, and viewsReady is still set last.

This cleanup only compiles if the build targets an API where findViewById is generic, so the compile SDK setting still needs a look. Type inference depends on the declared field type, so recyclerView and emptyText must stay declared as RecyclerView and TextView. The same edit goes into PlaylistSearchFragment, MoreFragment, FavoriteActivity and the activities that share this setup pattern. No new test is needed beyond a clean build and the screens inflating as before.